While a user is signed in, the ongoing data-usage notification (J56) should be running, so their remaining data stays visible outside the app. Today nothing checks that reaching the signed-in home screen actually starts the service behind it, so a regression would go unnoticed.

The shell test signs in, lands on the home tab, and asserts on what the home fragment shows: the plan name "ONE Plan 98", "40.0|GB left|", the "RM138.40" bill and the "Year-end deals" banner. It never asks whether anything was started in the background. Journey J56 says the ongoing data-usage notification runs while signed in. The new PushJobsTest checks what that notification displays, but not that the signed-in shell starts the OngoingNotificationService. If that start were dropped, the notification test would still pass.

I want the check in the existing home assertions, right after the home texts are verified and before switching tabs. That is the moment the app has clearly reached its signed-in state. I plan to use Robolectric's shadow of the application to read the next started service and compare its component class name with OngoingNotificationService. I'm not sure this service is the first one started at that point. If another service starts earlier, the assertion has to account for it.